The generated entity classes throw TresosDBException with bare integers as the error code: 1, 2, 3, 6, 7 and 8. A reader can't tell what a given code means without looking up the exception class. It is also easy to pick the wrong number when similar throw sites are written or regenerated. I want every throw site to say which category of error it raises in a readable way. The numeric values callers already see must not change. The message texts must stay as they are. This should hold across the generated model classes, not just one.

Right now every failure path in this class calls new TresosDBException with a literal int. dbLoad raises 3 for "id is not set" and "TresosDB is not set". dbSave raises 3 when the object is already saved to another TresosDB and when refs has neither bit set. It raises 6 when the parent is not part of the database and 8 when a references-only save runs on an entity that is not persistent. The child checks raise 1 for a duplicate short name, 3 for adding a root entity as a child or linking across databases, and 7 for "unknown child" during a rename. Every switch default in the modelXxx reflection methods raises 2 for an unknown child, reference, association or attribute name, and so do the instanceof checks.

The problem is readability and consistency rather than behaviour. The same pattern repeats across many generated classes, such as DiagnosticParameterIdent, TriggerInterface and SocketConnectionIpduIdentifierSet. Each one hardcodes the same numbers. Nothing in the source ties 3 to "invalid parameter" or 8 to "wrong state", so a typo would compile silently and only surface when a caller branches on the code.

My plan is to give TresosDBException named int constants for each category and reference them at every throw site. The names follow how the codes are used here: duplicate entry for 1, invalid type for 2, invalid parameter for 3, database for 6, model for 7 and state for 8. I'm keeping the existing (int, String) constructor instead of switching to an enum or adding separate factory methods or subclasses. An int constant keeps the constructor signature, the stored value and anything that reads the code back exactly as they are. Callers that compare against the raw numbers keep working. An enum would force every catch site and the exception's accessor to change. That is out of proportion for what is a naming fix.

The key edge case is making sure each constant carries precisely the number it replaces. The mapping has to hold at every site, not only the common ones. "unknown child" in the rename path must stay 7 and not fold into 2. "Entity is not persistent" must stay 8. "Parent element is not part of the database" must stay 6 even though the nearby database checks use 3. The comment in modelGetChildren still says unknown names are rejected with error code 2. That remains true as long as the invalid-type constant equals 2, so I'll leave it alone. Message strings stay byte-for-byte identical.

Beyond this class, the same substitution is needed in every generated entity and in the template that produces them. Otherwise the next regeneration reintroduces literals. I still need to check whether codes 4 and 5 are used anywhere. If they are, they need names too so the set is complete. Any hand-written code that constructs or compares these codes probably deserves the same treatment, but that needs a look.

A test should pin the numeric values of the constants to 1, 2, 3, 6, 7 and 8. It should also trigger a few representative failures and assert that the resulting exception's code is unchanged. Good cases are dbSave with refs of 0, modelAddChild with an unknown name, adding a duplicate short name, and a references-only save on a non-persistent entity. Finally, a search for remaining "new TresosDBException(" followed by a digit across the generated sources confirms no literal was missed.